Several spots hold a value in a local variable that is used exactly once on the next line, such as the image-download helper in the messaging service and various adapter view-holder factories. This adds noise and, once inlined, leaves unused imports behind. The wanted outcome is tidier code with identical behavior.

The bitmap helper in MyFirebaseMessagingService opens an HttpURLConnection, calls setDoInput(true) and connect(), stores getInputStream() in a local InputStream, and passes it straight to BitmapFactory.decodeStream. Any exception is caught, printed, and turned into a null return. The local adds nothing, so I pass the stream call directly into decodeStream. That leaves java.io.InputStream unused, so its import goes too. The adapters get the same treatment for inflated views.

Inlining keeps the order of evaluation the same. getInputStream() is still called inside the try, so a failure still falls into the catch and returns null. This tidy-up does not change how the stream or connection is handled, and the existing comment about that stays accurate. Stream and connection lifetime would need its own look. A test should confirm that a reachable image still decodes, and that a failing URL still yields null without throwing.